When the quick-match screen opens and its deck is already loaded, the progress rings are meant to be stopped at once. They start animating anyway, and keep cycling every few seconds behind the loaded deck. That wastes frames and keeps the main looper busy. Stopping progress right after starting it should leave the rings still.

Today startProgress posts an anonymous lambda. That lambda measures the widths, computes mProgressScaleFactor, and then kicks off the three ring cycles, with the second and third delayed by 1 s and 2 s. stopProgress only removes mProgressCycle1, 2 and 3. If stop is called before the posted lambda has run, nothing is removed yet: the lambda runs afterwards, schedules the cycles, and the rings animate indefinitely. This is exactly what happens when the deck is ready on a second visit.

The lambda is posted rather than run directly so that the widths are measured; a zero ring width would make the scale infinite. So I keep the post but hold the lambda in a field, mProgressStart, which stopProgress can pass to removeCallbacks alongside the cycle runnables. Guarding with a "stopped" flag would also work, but removing the callback matches how the cycles are already cancelled. Removing a null callback on a view probably does nothing harmful; I should check this in case stopProgress runs before any start. A test should reopen quick match with its likes already loaded, pause the choreographer, idle for a few seconds, and assert that progress_circle_1 keeps a scaleX of 1.